The session tracker's API has been renamed: its methods are now called setSessionTimeout, startSession and endSession. AnalyticsManager still calls the old names (setSessionInterval, start, stop), so it no longer compiles against the tracker. Its own public setSessionInterval, startSession and endSession methods must keep working for callers as before.

AnalyticsManager delegates session handling to its sessionTracker field. setSessionInterval forwards the interval, and startSession and endSession forward the context, but only when dispatcher is non-null. The tracker now exposes setSessionTimeout, startSession and endSession instead of setSessionInterval, start and stop. That is probably meant to make its vocabulary clearer, so these three call sites are stale. The fix is to point each delegation at the new name and keep the manager's public method names and signatures unchanged. Renaming the manager's own API to match would break every app that calls it, for no benefit.

The dispatcher null guards stay as they are. Passing interval straight through assumes setSessionTimeout takes the same units and means the same thing as the old setter. I still need to check that in the tracker. Any other callers of the old tracker methods elsewhere in the project also need to be found and updated. A test should confirm that the manager's startSession and endSession reach the tracker when a dispatcher exists and do nothing when it is null, and that setSessionInterval sets the tracker's timeout.